The order status selector popup's state observer is built on opaque helper types (upc, yoc, tpc, smc) with an unclear method named d. Neighbouring observers are being moved onto the standard Kotlin function types, so this one no longer matches them. It should be expressed through the standard Kotlin lambda, Function1 and Intrinsics APIs, so that callers expecting a Function1 can use it directly and readers can follow it. Its behaviour must stay exactly as it is: progress, the list, an error toast unless pending, and a retry placeholder.

Right now OrderStatusStateObserver extends upc and implements yoc. Its entry point is d(Object), which casts the argument to Result2 and checks it with tpc.e. It checks the requireContext() result with tpc.d and returns smc.a. Which shape each of these matches is unclear from the names alone. Reading them, they probably line up with Lambda, Function1, checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. The matching observers for date filter, shop selector, pricing and order details are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit in the same way, so I follow that pattern rather than inventing wrappers of my own.

The method has to become invoke, because that is the abstract method on Function1. If I only changed the supertypes and kept d, the class would not satisfy the interface and nothing would call it. The branch logic stays untouched. Loading calls showProgress$default with 3. On Failure the toast is skipped when result.pending is set. The placeholder keeps its OrderStatusRetryAction. The messages passed to the null checks keep the same text.

Anything that calls d() on this observer, or registers it through yoc, will need to move to invoke and Function1. I still need to check the popup and any place where it subscribes. A test should feed each Result2 variant through invoke. It should check for progress on Loading, no toast on a pending Failure, and the placeholder with retry in the other branch. It should also check that Unit.INSTANCE comes back, and that a null state throws from checkNotNullParameter.